The login presenter no longer builds. The user-session flags (full login required, PIN blocked, first login), the data source's POK web-view URL and the auth error model have all changed shape elsewhere. The session and data source now expose these values through explicit getter functions rather than properties, and the error model lives in the login feature's models package. The login screen should compile again and behave exactly as it does today.

Right now LoginPresenter reads userSession.isFullLoginRequired, isPinBlocked and isFirstLogin as properties. It reads dataSourceProvider.dataSource.openPOKWebViewUrl the same way and imports AuthErrorModel from data.model.auth. The session and data-source APIs now expose these values as functions, and the error model sits under features.intro.login.models. Each of those references is broken. The fix is mechanical: call isFullLoginRequired(), isPinBlocked(), isFirstLogin() and getOpenPOKWebViewUrl(), and point the import at the new package. I am not adding compatibility properties back onto the session, because the rest of the codebase is moving to the function form in the same sweep. LandingScreenPresenter, LoginActivity, AgreementPresenter, PinFastLoginActivity, EasyLoginSettingsPresenter and others all switch to calls like isPinConfigured(), getUserEmail(), getDeviceId() and getWrongPinAttemptCount(). Keeping both forms would leave two ways to read the same flag.

The logic itself must not move. Fast login still shows the full-login-required dialog when either flag is true. checkIsFullLoginRequired still sets up that state. verifyFirstLogin still reads isFirstLogin() before setFirstLoginDate, so the registered token is saved only on a real first login. The order of that read and write is the thing to preserve. One wrinkle is that isTouchOn in LoginActivity stays a property, so I should not blindly convert every session accessor. A presenter test should cover three things: the dialog path versus openFastLogin for each combination of the two flags, setupFullLoginRequired firing only when required, and token saving happening only when isFirstLogin() returns true.